The rule-engine switch reads the "common_rule_enable" flag and subscribes to config changes only once, when it is constructed. If the ad engine is started again with a new config model, the switch keeps its old value and keeps listening to the old provider. Later changes to the flag are then missed, and rule-engine listeners never hear about them. The switch should pick up the flag from the current engine's config and follow its changes after every start, without duplicate notifications.

Today the RuleEngineSwitch constructor sets isEnable from loadEnableFlag(). It then registers an anonymous ConfigChangeObserver for "common_rule_enable" on NoahAdContext.getAdContext().getConfigProvider(). When that key changes, the observer parses the value, compares it with isEnable, and calls notifyChanged only if the value differs. It then stores the new value, so listeners still see the old value from isEnable(). Nothing runs after construction. When the engine is started again with a fresh config model, the switch is bound to a provider that may no longer be current, and its cached flag is stale.

I'll move the read-and-subscribe step into a public synchronized reload() that the constructor calls and that an engine restart can call again. The observer becomes a single final field instead of a fresh anonymous object per call, which keeps the notify logic and its ordering the same. To avoid registering the same observer twice on one provider, I remember the last provider I registered with and register only when the current one is a different instance. I don't unregister from the old provider. I'm not sure its API supports that, and the old model probably goes away with the old engine, but this needs a look. If the old provider can still fire, changes to the old model would still reach this switch. reload() also re-reads the flag unconditionally, and it does not call notifyChanged even if the value changed across the restart. That seems acceptable, but callers should know.

The engine start path has to call reload() on the existing switch, and I need to find where that happens. A test should start the engine, then start it again with a different value for common_rule_enable. It should check that isEnable() reflects the new model and that a later change on the new provider notifies listeners exactly once.